Several Domik view models (password auth and its shared password base, captcha, relogin) take the same DomikRouter twice: once as domikRouter and once as authRouter. The factory in DomikComponent passes domikRouter in both slots. The duplication is confusing because it suggests two separate routers exist. The wanted outcome is one router dependency per view model, with navigation behaving exactly as it does today.

In DomikComponent, newPasswordAuthViewModel, newCaptchaViewModel and newReloginViewModel each pass domikRouter twice. Each view model therefore holds a domikRouter and an authRouter that are the same object. Some navigation goes through authRouter: showTotp in captcha, showTotpWithPassword in DomikPasswordBase, and the identifier error, lite, SMS auth and password screens in ReloginViewModel. Because both references are the same instance here, no runtime bug exists. The redundant parameter is an easy place to pass the wrong argument later, and it makes a reader wonder whether two routers are meant. I could also drop domikRouter and keep authRouter. But domikRouter is the name used across these classes and by TotpViewModel and others in this component, so the authRouter parameter is the one to remove.

To do that, I remove authRouter from the constructors of PasswordAuthViewModel, DomikPasswordBase, CaptchaViewModel and ReloginViewModel. I redirect every authRouter call to domikRouter and drop the extra argument in the three factory methods. DomikPasswordBase exposes authRouter as protected, so other subclasses may still refer to it or pass it through; I still need to check those and their factories. Behaviour should not change, so no new test is strictly needed.